The pulsing booster icon on the main screen needs clearer lifecycle wording, so it is obvious whether a call only halts the animation or also hides the view. Tapping it should stop the pulse cleanly before the booster opens, and the result state should display the icon reliably.

Today MainActivity drives the IconPulseAnimator with start() and stop(). The ScanCallback's onTriggered() calls layoutHelper.stop() and then openBooster(). In the branch that shows scanResultLayout and hides boosterScan, it calls layoutHelper.start(). Those names hide what each call does to visibility and to running animators. I am reshaping the helper so that one call, show(), makes the icon visible and begins pulsing, and another, cancelAnimations(), only halts the running animators without changing visibility. That is all onTriggered needs before the booster takes over.

I am renaming rather than keeping start/stop as aliases, because leaving both names would keep the ambiguity. Other callers of start() or stop() probably exist elsewhere and still need a look. A test should check that show() makes the icon visible with a running pulse. It should also check that cancelAnimations() leaves visibility as it was, and that calling it twice, or before show(), does not throw.